The PribeRaMenu screen passes raw integers to Android framework calls. It uses 0 for the table row orientation, 4, 8 and 0 for view visibility, and 4 as the back key code in onKeyDown. Comments explain the numbers because the code cannot be read without them, and there is nothing to stop the wrong value being typed. I want these calls to use the framework's named values so the intent is clear in the code itself. This is part of a broader cleanup of the same kind across other screens. Behaviour must stay exactly the same.

In PribeRaMenu, each menu TableRow gets setOrientation(0), with a comment saying 0 is horizontal. Padding cells past the end of menuItems get setVisibility(4). onKeyDown compares keyCode to 4 and then finishes the screen. In the search list, the divider on the last entry gets setVisibility(8), and the new-stock tip gets setVisibility(0) when the item is the PribeRaMenu_XGSGXJ string and hasNewStock is set. These numbers are the framework's own values: LinearLayout.HORIZONTAL, View.INVISIBLE, View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK. Replacing each number with its named constant compiles to the same value, so behaviour cannot change.

I'm only swapping literals for constants, not rewriting the code around them. The grid still fills by index = columnCount * i + j. Trailing cells stay INVISIBLE rather than GONE, so they keep their weighted width, and the existing comment explains that choice. The back-key path still calls finish() and returns false. Two comments become redundant once the constant is there, the "0 is horizontal" note and the "key code 4" note. I'll drop the first and reword the second so it only states what happens. I need to check that View, LinearLayout and KeyEvent are already imported. KeyEvent already appears in the onKeyDown signature, and the other two are probably imported for the casts and layouts this file uses. If either is missing, I'll add the import.

The same cleanup is happening in other files. There, visibility numbers and Toast durations become View.* and Toast.LENGTH_* constants. I'll keep this file consistent with those. No new test is really needed, since each constant is identical at compile time. A quick manual check is enough: the menu grid still lines up with a partial last row, back still closes the screen, the last search divider is hidden, and the new-stock badge shows when hasNewStock is true.